The sign-up flow has no automated check that a new verification code can be requested after the resend countdown runs out. A user who never gets the first SMS depends on this path. It needs a check that the resend control stays disabled at first and becomes available after the countdown. Pressing it should send a fresh code, and entering that new code should complete sign-in.

The sign-up tests already open the auth screen from the Me tab, enter a number and set a password on SetPasswordFragment. They then land on VerifySmsFragment and read codes from the fake backend's "codes" array through lastCode(). Nothing covers the countdown on VerifySmsFragment's countdownButton. A regression there, such as the button never re-enabling or the click not reaching the backend, would leave a user stranded with no usable code. I'll add a test in SignUpAndLoginTest that follows the existing sign-up steps with a fresh number and password. It records the first code and asserts that progressButton starts disabled. Instead of waiting in real time, it advances Robolectric's main looper by 61 seconds, which should be just past the countdown.

After clicking, the test should wait for two things: the button is disabled again, which means the countdown restarted, and the last stored code differs from the first. Checking only the button could pass even if no request went out. Comparing codes assumes the backend issues a new value each time, which probably holds. Finally, the test enters the newest code and waits until the activity is finishing. It then checks that AccountHelper holds an account for that number, so the resent code is shown to actually authenticate. No production code needs to change.